The request callbacks in the networking helper are moving out of Req into standalone listener types, so Req.SuccessListener should no longer be what callers use. The branch-school list fragment still hands its page request a Req.SuccessListener, and it should follow the new callback style.

Today the branch-school fragment builds a Req<PageList<SchoolResData>>, posts to "/api/Teacher/pcAll" with the paging map, and passes an anonymous Req.SuccessListener whose onSuccess gives the page to the merge helper. That helper folds the page into the data, refreshes the adapter and handles the no-data state. The success-callback interface is becoming its own type in the net.req package, OnSuccess, next to OnError. The same move is happening in other fragments such as BaseInfoFragment2, so this call site has to follow it.

The smallest edit is to import com.example.cfjy_t.net.req.OnSuccess and swap the anonymous class's type. The generic argument and the onSuccess(PageList<SchoolResData>) body stay as they are. I could use a lambda instead, but keeping the anonymous class matches the other call sites and keeps the diff small. There is no error handler here, so nothing else in this file changes. The check is that it compiles and that a page response still reaches the adapter as before.